Rebuilding or copying an AdConfig3 into a new builder silently drops the product ID, app ID, app key, test mode, remote mapping, lazy init, group packages and ad type. Derived configs should keep every setting of the source.

The method that turns an existing AdConfig3 back into a builder chains through many fields: signer, typeTag, landingPageName, loadOnce, logConfigs, cacheable, maxCount, blockedList, retryLimit, resultCallback, fallbackEnabled, traceEnabled, skipEnabled and extraMap. It stops there. So productId, appId, appKey, testMode, remoteMappingEnabled, lazyInit, groupPackages and adType fall back to the builder's defaults. A config derived this way then probably loses its identity and mode, or gets a different ad type.

The fix is to extend the same chain with those eight setters. This matches how every other field is carried over, and it avoids the risk of a second, separate copy path drifting. The builder presumably already has setters with these names, but that still needs a look, and so do any fields added since. The timing check after the chain stays as it is. A test should build a config with non-default values for every field, round-trip it through this method and build(), and assert that each value comes back equal, including null groupPackages.